The "my evaluations" screen (route /extra/myEvaluate) is built on the old binding class in the `binding` package, and reaches its list of evaluations through a field named `f`, which tells a reader nothing. Other activities, such as the video evaluation screen, are moving to bindings in `app.ui.binding`. This screen should move too, with a readable name for the list, and its paging and scrolling should behave as before.

Right now MyEvaluateActivity extends SimpleTitleActivity with the MyEvaluateBinding type from the `binding` package. In initView it gives `getBinding().f` a LinearLayoutManager, attaches the MyEvaluateAdapter, and adds a RecyclerView.OnScrollListener that probably drives loading pages of PAGE_SIZE (10). The only thing wrong is the binding: `f` is an unclear name. The VideoEvaluationActivity has already moved to a numbered class, VideoEvaluationBinding2, in `app.ui.binding`. I'll do the same here and switch to MyEvaluateBinding3, whose RecyclerView field is `evaluateList`.

The least risky approach is to change only the import, the generic type argument, and the three calls on the list. The layout manager, adapter and scroll listener stay exactly as they are. I won't touch the old binding class in this file. I still need to confirm that MyEvaluateBinding3 inflates the same layout and exposes `evaluateList` as a RecyclerView. I also need to search for anything else that uses `getBinding().f` or the old MyEvaluateBinding type with this activity. A test should check that the list shows evaluations and that scrolling to the end still loads the next page.